The class in com.zeus.core.b.d that reads the app's manifest metadata is called b, and its methods are a, A, k and b. Readers of ZeusCore, ZeusSDK and the upload helper cannot tell which metadata key each call reads. Give the class and its methods meaningful names. Behaviour must stay exactly the same.

Today ZeusCore.isNeedPackage returns b.A(), getGameName returns b.k(), and isOfflineGame returns b.b(...) with the SDK's context. ZeusSDK, w.b and the test call b.a(context) to get a metadata Bundle, then read keys such as ZEUS_DEBUG_MODE, ZEUS_CHANNEL_NAME_TAG and ZEUS_UPLOAD_URL. The meaning of each method name is unclear. I want a config class in the same package with a getMetaData(Context) that does the PackageManager lookup, plus isNeedPackage, getGameName and isOfflineGame(Context) that read ZEUS_NEED_PACKAGE, ZEUS_GAME_NAME and ZEUS_OFFLINE_GAME.

This is a pure rename, so I keep the package, the static shape and the parameters. isOfflineGame still takes a context, which ZeusCore passes from ZeusSDK. Every caller of b has to move: ZeusCore, ZeusSDK, w, ZeusCoreTest, and probably others I still need to find. The existing tests should pass once ZeusCoreTest's call to b.a is moved. A check that isNeedPackage, getGameName and isOfflineGame return the manifest values would make the rename safe.